The dialog callback is typed against the unclear interface `ji.a_2`. It exposes its action as `c()` and returns the opaque `Wh.n_2.a` value. That makes it hard to read, and it cannot be passed as an ordinary Kotlin zero-argument function. It should present itself as a standard Kotlin `Function0`, with `invoke()` returning `Unit`. The rest of the codebase is moving the same way, so it must stay in step.

Today `DialogLayoutLambda` holds a `ModalDialog`, a dismiss callback typed as `ji.a_2` and a `W0.n_2` layout direction. Its `c()` checks each captured value with `ki.l_2.h`, calls `dialog.show(onDismissRequest, layoutDirection)`, and returns `Wh.n_2.a`. Nothing about that behaviour needs to change. The only problem is the vocabulary: `ji.a_2` and `Wh.n_2` play the roles of Kotlin's `Function0` and `Unit`, but their names hide that. Other callbacks such as `RefreshAction` and `RetryAction` are being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` at the same time, so this class should match them.

I'll retype the implemented interface, the `$onDismissRequest` field and the constructor parameter as `Function0`. I'll rename `c()` to `invoke()` and return `Unit.INSTANCE`. I'll leave `W0.n_2` and the `ki.l_2.h` checks alone, because their meaning is less clear and they aren't part of this task. Whatever builds this lambda or passes a dismiss callback to it probably needs a look, since it must now supply a `Function0`. `ModalDialog.show` probably needs to accept a `Function0` too. A test should pin down that `invoke()` shows the dialog with exactly the captured callback and layout direction and returns `Unit.INSTANCE`.